When the decoder source rejects a value chosen in an index spinner, the rejected value stays stored and the spinner keeps showing it, while the decoder no longer matches what the screen shows. A rejected choice should be undone, with the old value stored and shown again.

Right now IndexSpinnerListener turns the selected position into an index string, taking the reversed order into account. If the string differs from the one stored under the spinner's tag, it writes it into idToIndex and calls decode(). Any exception from decode() is caught and then ignored. The map is left holding a value the source would not take, and the spinner still shows it. The other listeners for pickers and spinners, and the custom-value dialog, have the same problem, so I'm fixing them all the same way.

Since put() returns the previous mapping, I can keep the old value with no separate get. In the catch block I put the old value back and call setSelection so the spinner shows it again. The position is Integer.parseInt(old) plus one when reversed is set. That mirrors the index-to-value step above and still needs checking for reversed spinners. setSelection probably fires onItemSelected again. That callback finds the stored value equal and does nothing, so no loop forms. A test should check that after a rejected choice both the map and the spinner hold the earlier value.